The suspend-lambda classes in this package cast their scope argument to a local `Scope` type and read its context through a `coroutineContext()` method call. They should instead work with the real kotlinx.coroutines scope type. The per-frame update path in `BalanceUpdateCoroutine` needs to read its duration scale straight from that scope's context, so these lambdas fit the standard coroutines library.

Right now `BalanceUpdateCoroutine.invoke` casts its first argument to `Scope`. So does `invokeSuspend` in the per-frame branch: whether starting at label 0 or resuming at label 1, it casts the stored `scope` field to `Scope`. On first entry it calls `scopeRef.coroutineContext()` and passes the result to `DurationScales.scaleFactor`, then saves the scale in `timeoutMs` so later frames after a resume reuse it. That local `Scope` type stands in for what is really a kotlinx.coroutines `CoroutineScope`. I want these classes to depend on the library type directly rather than on a parallel abstraction. On `CoroutineScope`, `coroutineContext` is a property, not a method, so the call site becomes a property read. The scale caching and the label state machine stay as they are.

The same cast appears in `CheckoutPaymentCoroutine.invoke` and in variant 0 of `ScreenResetCoroutine.invoke`. Probably other coroutine classes use it too, so I'll search for every `as Scope`. Each file needs the `kotlinx.coroutines.CoroutineScope` import. Whatever callers pass in must actually be a `CoroutineScope`, or these casts throw a ClassCastException. A test should start the per-frame variant on a real `CoroutineScope` and check that it runs without a cast failure. It should also confirm that the scale read on first entry is reused after a resume at label 1.